The dependency tree model in our service viewer still talks in terms of the old dependency-node type, although services are now modelled around a common service base type that carries the dependants. As a result, the tree's child lookup, its top-level roots and its leaf detection are tied to the outdated type. The tree should be driven by the service base type, so every service appears and expands correctly.

Today DependencyTreeModel checks whether a parent is a DependencyNode, takes its getUniqueDependants() set, and returns the entries of model.nodes that are in that set. For the top level, when the parent is neither that type nor an Operand, it gathers every node's unique dependants and, going by the comment, keeps those nodes that are nobody's dependant. For that it casts model.nodes to ArrayList<DependencyNode>. isLeaf also tests for DependencyNode and calls hasDependants(), with ModelService that has child items counted as non-leaf. These same members, getUniqueDependants and hasDependants, are what I need on AbstractService.

I'm swapping the type in the instanceof checks, casts and the generic cast of the node list to AbstractService rather than adding a second branch for both types. Keeping both would leave two paths to keep in sync. The other branches stay as they are: Operand handling and the ModelService child-items test. The unchecked cast of model.nodes means a node that isn't an AbstractService would throw a ClassCastException in the top-level loop, so whatever fills nodes probably needs a look to confirm it only holds services. Other callers of DependencyNode likely change too. A test should check the top-level roots, children by dependants, and isLeaf for a service with and without dependants.